The language test on the login screen only checks the language label, the picker title and the language id after switching to Arabic. It never checks the login form itself. Extend it so that the login button, the remember-username checkbox and the username field's hint also appear in Arabic. A half-translated form would then fail the test.

Today the test builds an ActivityLogin after Arabic is chosen. It asserts the text of tvLanguage ("العربية") and tvLanguageTitle ("اختر اللغة"), and that the langId string resolves to "3". Those checks only cover the language picker. A broken locale swap could still leave btnLogin, chkRememberUsername or the username hint in English, and the test would pass. I want it to pin down the actual login form under the new locale.

I'll add assertions on the same arabic activity: btnLogin reads "تسجيل الدخول" and chkRememberUsername reads "تذكر اسم المستخدم", both through the existing text helper. edt_Username shows a hint rather than text, so I'll cast it to TextView and compare getHint().toString() with "اسم المستخدم". A null hint would throw, and that should count as a failure. The expected strings have to match the Arabic resources exactly. I still need to check those values before relying on them.